SettingsActivity and the classes around it all extend or take a shared base activity whose name, f.k_2, says nothing about what it is. That makes the code hard to read and navigate. The shared activity base should carry a readable, descriptive name everywhere it is referenced.

Today SettingsActivity extends k_2, which it imports from package f. The same type shows up as a fully qualified f.k_2 in many other places. ObserverList, CrashLog.clearBootTrail, BrowserAdapter, AppPrefs, ItemClickListener and SettingsToggleListener take it as a parameter or field. DriverInstaller casts its value to it to reach getFilesDir, getCacheDir and assets. FileBrowserActivity extends it the same way SettingsActivity does. The cryptic name hides that this is the common activity base, so I'm giving it a descriptive name, BaseActivity in package base, and switching every reference at once rather than adding an alias or wrapper that would keep both names alive.

In this file I swap the import and the extends clause. The base import ends up written twice, which javac tolerates as a single-type-import duplicate, though it's worth tidying. The real risk is any missed reference to f.k_2 elsewhere, including ones in unshown files. A clean full compile, plus launching the settings and file browser screens, should confirm nothing regressed.